The data-hub handler's constructor only accepts a splash-screen callback from the app's UI package. That ties the ad engine to one screen of the app, so other screens cannot hand it their own result callback. It should accept any general ad result callback.

DataHubHandler2 already stores its callback in a field typed AdResultCallback. Its constructor, though, declares the parameter as SplashCallback from com.example.subsi.ui.activities. So the engine package imports an app activity type, and only callers holding that splash-specific type can build the handler. The field's type suggests the narrower parameter buys nothing here. Whether SplashCallback offers anything beyond AdResultCallback elsewhere still needs a look.

The plan is to widen the parameter to AdResultCallback and drop the UI import. I am not introducing a new interface or an adapter, since the field already holds the general type. Call sites that pass a SplashCallback should still compile if it implements AdResultCallback, which is probably true and worth checking. A test should confirm that the handler can be built with a plain AdResultCallback and that this same instance is the one stored in the callback field.